The order screen identifies its two network requests, loading the booking detail and placing the order, by bare numbers (10205 and 10206). These numbers appear separately at the call sites and again in the response switch. That makes the code hard to read, and the two places can easily drift apart. The request keys should come from the shared request-key definitions used for the URLs, and the screen should behave exactly as it does now.

Right now OrderActivity passes 10205 to NetUtils.stringRequestGet in both branches of the isedit check, and 10206 to NetUtils.jsonObjectRequestPost when submitting the order. onResponse then switches on those same literals to cast the response to OrderDetailJB or OrderInfoJB. Nothing ties the request to its handler except matching numbers typed twice. If someone changes one and not the other, the response is silently dropped, or cast to the wrong type if it collides with another key. I'll key everything on NetURL.ORDERDETAILBOOK and NetURL.ADDORDER. NetURL already builds orderDetailBook and addOrder, so its keys sit next to their URLs.

The switch cases need compile-time constants. I still need to check that these two are static final ints in NetURL and that they are probably 10205 and 10206, so any other screen or listener that still uses the raw numbers keeps working. I should also check that no other request in the app shares those values. I'm not introducing an enum or a per-activity constant, because the request-key mapping already belongs with the URL definitions. A test should confirm that both the edit and new-order paths still load the order detail, and that submitting still reaches the success toast and payment flow.